The activity that shows teacher mission graphs keeps track of which class is displayed in a field named just `i`. The pre and next arrow handlers change it, wrap it around, and use it to pick the class name and the request ID. A one-letter field name on an activity reads like a loop counter. That makes the click handlers harder to follow and invites shadowing or misuse in later edits. The field should get a name that says it is the index of the current class, with behaviour left exactly as it is.

The activity holds a private int `i`, starting at 0, and its comment says it indexes claList and wraps at both ends. In onCreate it picks the initial class name for current_cla and the classesId passed to requestJK. The anonymous OnClickListener on pre decrements it and resets it to claList.size() - 1 when it goes below 0. The one on next increments it and resets it to 0 when it passes claList.size() - 1. Both handlers then call requestJK and update the label. Behaviour is fine. The trouble is that a field called `i`, reached from inner classes, looks like a local loop variable, and any future `for (int i ...)` inside onCreate would silently shadow it.

I'm renaming it to `classIndex`, which matches the existing comment's wording. The alternative would be to pull the wrap logic into helper methods that take the index as a parameter. That is a larger restructuring than this needs, so I'm keeping the change to a rename only. Every read and write goes along with it: the initial setText, the first requestJK, and the decrement, increment, bounds checks and lookups in both listeners. The comparisons stay exactly as written, `< 0` in pre and `> claList.size() - 1` in next, so the wrap points don't move.

I should still check the rest of the class, and anything else that might reach the field, for leftover uses of `i`. Since the field is private, outside references are unlikely. No new tests are really needed for a rename. Existing behaviour worth pinning down is that pre from index 0 shows the last class and next from the last shows the first.